The read menu's play action still gets the narration service through SelteNiaService.Companion.getInst(). Service access has moved off that companion accessor elsewhere, so this call site should read the shared service instance directly and keep starting playback from the right sentence.

Today the play action checks whether the page renderer's paragraph index is 0. If it is, playback starts with -1 as the sentence id. Otherwise it starts with the renderer's first sentence id for the current page. Both branches fetch the service with SelteNiaService.Companion.getInst() into a local variable that nothing reads afterward. The actual start goes through ServiceActions.startPlay with the context, the file name and the index state. Since the service lookup is moving away from the companion getter, probably as part of a wider cleanup like the BookShelfView helper typing, these two calls need to point at SelteNiaService.instance.

I am keeping the local assignments rather than deleting them. Reading the instance may still matter for initialization, and I would rather not change that behaviour here. I still need to confirm that instance is a static field on SelteNiaService and that no other callers of getInst() remain. A test should pin down that paragraph 0 passes -1 and any other index passes getFirstSentenceId().